ExitEndpointMapType still looks up its schema type in the old compiled type system holder, under a handle that no longer matches. Now that the schema has been recompiled into a new holder package, every interface has to point at that type system, or its Factory methods cannot get their SchemaType.

Right now ExitEndpointMapType imports TypeSystemHolder from the schema.system.sA3C48FD82944795B19488E52ACA75889 package. It resolves its type with the handle "exitendpointmaptypee2b6type". The schema has been recompiled, and the type system now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. The handle names carry a suffix that probably differs between builds, and the new name for this type is "exitendpointmaptype082ctype". If the import and the handle don't match the compiled type system, the static type field fails to resolve and nothing built from it works.

I could regenerate every interface from scratch. Fixing only the import and the handle string keeps the hand-written Javadoc and the rest of the interface unchanged, so I'll do that. The same edit is needed in the sibling interfaces, such as DependencyReportType, RuleParamType, TailoringList and ServiceMapType. Each one needs its own new handle, and the old package must be gone from all of them. A test should load each type field, check that it is non-null, and check that Factory.newInstance() returns an instance of the matching interface.